When a ForwardingCopier wraps an inner Copier that finishes the copy itself by calling the outer copier's four-argument copy from inside its own copy, things break. That call arrives before the outer copier has its node map and adapters ready. Such inner copiers should work, leaving the target fully copied with its adapter attached.

Today the two-argument copy in ForwardingCopier hands off to m_delegate.copy(source, target) first. Only afterwards, when m_depth is 0, does it build m_mapped, take m_source from adapterOf(source), and set up the target adapter, a TreeAdapter on the GraphObject. An inner Copier that calls back into the outer copier's four-argument copy therefore runs while m_mapped and the adapters are still unset, or still hold values from an earlier copy. My fix is to set up that state first and delegate last. Then a callback made during the delegate finds everything ready. The nested-call rule stays the same: the state is built only at depth 0. I also need to update the comment so it says the state has to exist before the inner Copier runs.

I could instead have the four-argument path set up state lazily. That would split initialisation across two entry points and could still mix up which call counts as outermost, so reordering is simpler. I should check that nothing the delegate does depends on m_mapped still being null. The test should use a GraphCopier whose copy calls super and then calls the outer four-argument copy with a node map. It should check that the target ends up with two nodes and a non-null adapter.